On the registration screen, tapping "get code" without a network shows a warning but still locks the button for the full 60-second countdown, even though no code was requested. Leaving the screen mid-countdown also leaves the timer running against a button that is gone. The button should unlock at once when no request is sent, and the countdown should stop when the screen closes.

Today the get-code handler in RegisterActivity creates a local TimeCount of 60000 ms with 1000 ms ticks and starts it. It then disables btn_getcode and sets run to true, and only after that checks CommonUtils.isNetWorkConnected. On the offline branch it only shows a toast. The timer stays running and the button stays locked, and the existing comment describes exactly that. Because the timer is local, nothing can cancel it later, so onFinish can still fire after the activity is destroyed and touch its button. Also, run is only ever set to true in the lines I have here. It is probably never cleared when the countdown ends.

I want to keep the order of start-then-check, since the lock that stops repeated taps already comes before the request. So I move the timer into a field. On the offline branch I cancel it, reset run and re-enable the button right away. In onDestroy I cancel the field if it is set. In onFinish I clear run. ForgotActivity has the same pattern and needs the same treatment. Tests should cover three things: offline leaves the button enabled with run false, finishing the activity mid-countdown cancels the timer, and the countdown ending clears run.